Two problems come from tapping the join/request button in the nearby-groups list. If a row is tapped while its view is detached from the adapter, the app crashes. Also, a group joined by request loses its "requested" label once the row is rebound, for example on scroll, and looks as if it was never requested. Stale taps should be ignored, and the requested state should persist across rebinds.

In AroundGroupsAdapter the click listener reads holder.adapterPosition at click time. That part is right, because rows can be removed after bind. But when the view is detached the position is -1, and data[-1] throws. I'll compare against RecyclerView.NO_POSITION and drop the tap in that case. CommonGroupsAdapter has the same pattern with groupsVcard[adapterPosition], so it gets the same guard.

The second bug is a key mismatch. joinOpenSecureGroup receives group.id plus Constants.getSecureGroupHost(), and setJoinRequestOption looks entries up under id plus host. The type-1 branch, however, stores the bare group.id in requestedGroups. The "requested" text therefore survives only until the next rebind. I'll store the full JID so writer and reader agree, rather than changing the lookup, since the JID is the form already used for the join call. AroundFragment.addJoinedGroup adds the bare id to requestedJids, so it needs the same suffix. Whether requestedJids and requestedGroups are the same collection, and what else reads them, still needs a look.

A test should check that a request survives notifyItemChanged and rebinding, and that a click on a detached holder does nothing and does not crash.